In FrameCollageFragment, the single dialog that asks whether to replace the image in a double-tapped slot is held in a field named just `d`. The name says nothing about its purpose. It is used in many places: setup in the view-creation code, the no and yes handlers, four separate onDoubleTap callbacks, and onDestroyView. Readers have to trace it back each time to learn what it is. The field should get a descriptive name so the code explains itself, with no change at all to how the dialog looks or behaves.

The fragment holds one Dialog field, currently called `d`. It is set to null and then built once with the DialogSlideAnimationTopDown style. It gets no title, inflates R.layout.alert_dialog, is cancelable, and has a transparent background and centred gravity. Each of the four slot gesture listeners stores its number in `replaceIndex` and then calls `d.show()` from onDoubleTap. The no button cancels the dialog. The yes button branches on `replaceIndex`, starts the picker activity for that slot with the matching request code, and then cancels. onDestroyView dismisses the dialog if it is still showing.

The only problem is the name. A one-letter field that is used across many widely separated methods forces a reader to scroll back to the declaration to find out what `d` is. That gets worse in a long fragment that also has fields like `imgssst` and `frameImg2` through `frameImg4`. The comment above the construction already calls it the dialog that serves all four slots for replacement. I'll call it `replaceDialog`, which matches that comment and sits well next to `replaceIndex`. Each `show()` call site will then read as an obvious pair: set the index, show the replace dialog.

I'm choosing a rename over wider restructuring, such as pulling dialog construction into its own method or passing the slot index into a helper instead of the shared `replaceIndex` field. Those might be tidier, but they change control flow, and this task asks for identical behaviour. A straight rename of every reference keeps the build order, the listeners and the lifecycle handling exactly as they are. I'll also leave the redundant null assignment before construction in place, renamed, so nothing beyond the name moves.

Every use has to change together or the class won't compile. That covers the declaration, the null assignment, the construction, the requestWindowFeature, setContentView, setCancelable and both getWindow calls, the cancel in the no handler and in the yes handler, the four `show()` calls in the onDoubleTap overrides, and the null-and-isShowing check plus dismiss in onDestroyView. The field has package-private default access, so in principle another class in the same package could read `d`. I should search the project for any outside reference before finishing, even though the rename probably touches this file only.

There are no real edge cases in behaviour. The anonymous listeners capture the field through the enclosing instance rather than as a local, so renaming it has no effect on capture. The onDestroyView guard keeps the same null check and the same isShowing check. The dialog is still created once and reused for all four slots.

For testing, a successful compile is the main proof. Beyond that, a quick check should confirm that double-tapping each of the four slots still shows the dialog. Pressing no should close it without starting anything. Pressing yes on each slot should start the picker with request code 1 through 4 respectively and then close the dialog. Leaving the fragment while the dialog is open should dismiss it without a leaked-window error. If instrumentation tests exist for this screen, one test per slot that asserts on the request code would pin this down.